The section adapter still assigns accessibility positions to action items by calling Java-style setters. Since those models are now used from Kotlin, the code should use ordinary property assignment, keeping the same numbering. That numbering is the order screen readers announce menu items in, so it must not change during this cleanup.

Right now the adapter walks the section's items and keeps a running accessibilityContentDescriptionPosition counter. For each TeldeRiaItem2 it checks the first and second halves of actionItems separately. A null half gets no position and does not bump the counter. A non-null half is cast to ActionItemWithStringIcon? and has setAccessibilityPosition called with the pre-incremented counter. A MoreMenuItem gets the same treatment through its single actionItem. I want plain property assignment to accessibilityPosition here, with the increment and the null checks exactly as they are, so numbering still starts at one more than the counter's starting value and skips empty halves. That assignment only compiles if the action item types expose accessibilityPosition as a mutable property, so I need to confirm their declarations.

I'm also adding the androidx.collection.set import so the SparseArrayCompat can use indexed assignment. I should check that it actually gets used, or the import is noise. This is a behaviour-neutral change. A test should pin down the positions assigned for a mix of items: a TeldeRiaItem2 with one null half, one with both halves, and a MoreMenuItem. It should assert the sequence stays contiguous and that the null half is skipped.